Games on the Unity tunnel have no way to use voice chat. They cannot join or leave a voice room, cannot toggle the microphone, and receive no room events. The game should get these voice calls and events over the Unity bridge, but only when the RTC module is bundled.

Right now the application's bridge setup registers a fixed set of modules on "tunnel_unity", ending with LocationCommonModule, OptionalModuleCompat and MonitorModule. Nothing exposes the RTC service, so the new voice bridge module I'm adding has no route to the game. That module takes the tunnel and the application provider and sends all of its callbacks as one event name, RtcEvent, with a "type" field to tell them apart. It looks up IRtcService through ServiceManager on each call. That lookup is only meaningful when the rtc entry in ModuleManager is actually packaged.

So I'll register it next to the other modules, but guard it with OptionalModuleCompat.isOptionalModuleEnabled on the IRtcService class name. Registering it unconditionally would give the game methods that fail at call time when the service is absent.

I also have to register the RtcEvent event on the tunnel before registering the module, because the module sends that event. A test should check both cases. With the rtc module missing, neither the event nor the rtcJoinRoom-style methods are registered. With it present, both are registered.